Across the Robolectric UI tests, several steps pack two or more statements onto one line: a click followed by its assertion, sometimes with a trailing comment. These are hard to read, hard to diff and hard to debug. Each action and each check should get its own line, with test behaviour unchanged.

In OrderDetailTest, one line clicks the external_open_btn menu item through shadowOf(detail) and then, after a semicolon, asserts that the next started intent's data string equals the stored order's order_url. It has a trailing comment. When that assertion fails, the stack trace points to a line holding both the click and the check, so it is unclear which one broke. The same crowding shows up in CatalogueShareTest, LoginTest, CartEditTest and MyAccountTest. Probably other tests do it too and still need a look.

The fix is purely mechanical: one statement per line, in the same order. Each comment stays on the line whose assertion it describes, or at the end of the run it summarises. I keep the call order exactly as it is, because steps like nextStarted() consume started activities and the waitUntil calls depend on earlier clicks. No test should change what it checks, and all should pass as before.